Screens set their custom fonts through many differently named FontUtils helpers: getLabelTypeface, getTypeface, getRegularTypeface, getRegularFont, getFieldTypeface, getBoldTypeface, getBoldFont and getStyledText. Which font a given control gets is inconsistent and hard to follow. Plain text controls, including the weekday buttons in settings, should all use one shared body-text typeface, so the app looks uniform and changing the font only needs one place.

In SettingActivity, the seven weekday buttons from sunday through saturday each get their typeface from FontUtils.getLabelTypeface(this), and the comment above them describes this as the label typeface. Other screens use getTypeface, getRegularTypeface, getRegularFont or getFieldTypeface for the same purpose: body text in edit fields. Dialog buttons use getBoldTypeface or getBoldFont. Toolbar titles use getStyledText. I am collapsing these into three roles: text, button and title. The weekday buttons show ordinary text and are not dialog action buttons, so I am moving them to getTextTypeface rather than getButtonTypeface. I am also updating the comment so it still matches the code.

Each button still makes its own call. I am keeping that, because the comment says so and caching is a separate concern. I still need to check whether getTextTypeface caches its Typeface or creates a new one on every call. Every caller of the old names has to move in the same step, or the build breaks wherever an old helper has been removed from FontUtils. A test should check that each weekday button's typeface equals what getTextTypeface returns.